The dashboard's SIM-dependent features are half-wired. The line model carries no SIM data, so promo cards get no SIM information, the MNP message ignores whether SIM data exists, and the porting eligibility checks cannot run. The usability rule for a line also ignores privileged accounts, so an inactive but owned line on an enabled account is treated as unusable. The presenter currently has stray duplicate returns that stop it from building. I want each line to carry its SIM details (including across parcelling), promo and MNP cards to use them, and privileged accounts to count their enabled lines as usable.

Right now the presenter has several placeholders marked PENDING(data). The line-usability check returns only `!currentLine.isInactive() && !currentLine.isSuspended()`, with the privileged clause commented out. The promo flow passes `null` to `view.showPromo` where SIM details belong. The guards in the promo and MNP message methods skip the `getSimDetails()` null check. Meanwhile the MNP eligibility helpers (`isMnpExecutedOperatorEligible`, `isMnpKoEligible`, `isMnpInProgressEligible` and others) already call `phoneAccount.getSimDetails()`. Several of them also end with an extra `return false;` after a return that always runs. Java rejects that as unreachable code, so the class does not build as it stands.

The root cause is that `PhoneAccount` has no SIM data. I am adding a small parcelable type that holds the porting typology, port-out type, card, MNP date and request date. `PhoneAccount` gets a field of that type, a getter and a setter. The field defaults to an empty instance, and the setter turns null into an empty instance, so callers like `getSimDetails().getMnpDate()` in the eligibility helpers do not throw on a fresh account. The field also has to go through the parcel. I write it right after `phoneLine` in `writeToParcel` and read it at the same point in the parcel constructor, before the operations array. If the order does not match, every field after it reads wrong.

For the usability rule, the existing comment already states the intent. `&&` binds tighter than `||`, so a line is usable when it is neither inactive nor suspended, or when the account is privileged and the line is enabled. I am keeping the expression in that form rather than reworking it, because the comment and the semantics agree. To support it, `AccountInfo` gains `isPrivileged()`, which is true only when `enabled` is `Boolean.TRUE`, so a null `enabled` reads as not privileged. `PhoneAccount` gains `isEnabled()`, which means the customer type is OWNER. I still need to confirm that `lineState` in that method is an `AccountInfo`. An inactive OWNER line on an enabled account now counts as usable. A suspended non-owner line still does not.

The other route the code hints at is leaving `null` in the `showPromo` calls and keeping the null-check guards commented out until data arrives. That would keep the dead placeholders and the build break. Putting the SIM data on `PhoneAccount` matches every existing call site, which all go through `phoneAccount.getSimDetails()`. So all three `showPromo` calls now pass `phoneAccount.getSimDetails()`. The early-return guard in the promo method and the MNP message guard check it for null again. With the non-null default this is belt-and-braces, but it is cheap, and the parcel reader could still yield null if the parcel carried a null there.

On edge cases: `SimDetails` keeps `portingTypology` non-null (empty string by default), but the other texts can be null. The eligibility helpers already treat an MNP date that is null or empty as "no code", which covers both. The bundleUnlimited early return stays ahead of all of this. In the MNP path, the BUYER gate and the MNP_POSTUMA operation check also stay as they are. Removing the duplicate `return false;` lines leaves each helper returning its computed value, with no change in behaviour.

Tests should pin down the usability truth table, especially: inactive plus privileged plus OWNER is usable, inactive plus privileged plus non-OWNER is not, and not privileged with a null `enabled` is not. They should check that each promo branch hands the account's SIM details to the view instead of null. They should check that a parcel round trip of `PhoneAccount` keeps the SIM fields and still restores the operations list. Finally, `setSimDetails(null)` should leave a non-null empty instance.